The terms and conditions screen has two problems. After a rotation or other state restore, the stored alert message id is never set, so anything that relies on it later misbehaves. Separately, a patient name containing a dollar sign or backslash breaks the substituted patient list text or throws. Names should always appear exactly as entered, and the alert id should be known whether or not state is restored.

In the fresh-start path, alertMessageId = getAlertMessageId() only runs inside the branch where AuthState.handleSavedInstanceState returns false. When saved state is handled, the field keeps its default value. Any later use of alertMessageId in the activity then sees a stale value after restore. I still need to check where else it is read. The rule is only that the alert is not shown again, not that the id is unknown. So I compute the id before the handleSavedInstanceState check and keep the showErrorMessage call inside the branch. That way the display behaviour stays the same.

In the name-list formatting, the placeholder is already quoted with \Q..\E, but nameList is passed raw as the replacement to replaceAll. A "$" followed by a digit becomes a group reference, which fails because the pattern has no groups. A trailing backslash or "$" throws. I wrap the replacement in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import, and I update the comment so it describes that. Tests should cover names with "$1", a trailing "$" and a backslash, each appearing literally, plus a restore test checking that the alert id is set but no alert is shown.